The cutter's background loader no longer matches the screen and waveform view it drives. It still refers to the old name of the activity's chosen-file field and to old names on the waveform view and the playback call. Until it uses the current names, it cannot read the picked MP3 or draw its waveform. After a file has loaded, the waveform should show with the selection markers reset, and playback should start from the start marker when a list tap asked for it. If the file cannot be read, the user should still see the unsupported-type message.

Today the loader calls SoundFile.create with the path of activity.outputFile. If that returns null, it dismisses the progress dialog and builds an error from the lowercased last extension. Otherwise it posts a runnable that hands the sound file to the waveform and calls applyDensity. It reads maxOffset from getMaxPosition, resets the scroll and fling state, and sets startPosition and endPosition through toPixels. It clamps the end to maxOffset, calls updateUi, and calls playFrom when isInitialized is set. The waveform view now offers setDensity, maxPos and secondsToPixels instead of those names. The activity probably now names its file field mFile and its play entry point onPlay, which I still need to confirm there. Mp3Marker is moving to the same activity vocabulary: startPosition, endPosition, maxOffset and updateUi.

I could add alias methods to the view or the activity so the old names keep working. That would leave two names for each operation, so I'd rather change the call sites to the current API. The logic stays the same: null handling, the extension rule, the reset of lastStartValue and lastEndValue, the end clamp, and the isInitialized check. maxPos returns the length of the heights array, which is zero before a sound file is set. Here it is called right after setSoundFile, so it gives the frame count. secondsToPixels(0.0) gives 0 for the start. The end conversion can exceed maxOffset, but the existing check caps it.

A test should load a small MP3 and check four things. maxOffset should equal the waveform's frame count, startPosition should be 0, and endPosition should not exceed maxOffset. onPlay should be called only when isInitialized is true. A second case with a file that does not end in mp3 should dismiss the dialog and report that lowercased extension.